Many test classes still cast the result of the Hibernate session's get call, as in (Empresa) s.get(Empresa.class, id). The cast is redundant because the class argument already fixes the return type. The clutter and redundant-cast warnings should be cleaned up across the test suite.

In the setup of ImportarConhecimentosFrameTest, the work passed to CoreBdUtil's executeWork loads the logged company with an explicit (Empresa) cast on s.get(Empresa.class, …). Probably the Session in use exposes the typed overload that takes a Class<T> and returns T, so the cast does nothing except add noise and a redundant-cast warning. The same pattern appears in BaixaTituloFrameTest, DevolucaoPedidoComercioFrameTest, ModeloFiscalFrameTest and others. I want to drop the cast uniformly rather than, say, wrap the lookup in a shared helper. Removing it keeps each test readable and touches nothing else.

Behaviour is unchanged: the same entity is fetched by the same identifier, and a missing row still yields null. Any call site that passes a non-Class entity name or uses a raw Session still needs a look, since the cast would be required there. No new test is needed. It is enough that the suite compiles and the existing frame tests pass as before.